The password lock screen code is hard to read and maintain. It is full of bare numbers whose meaning you have to look up: the window orientation, the legacy window type, and the Android version checks. It also keeps an empty version check that does nothing, wraps a drawable id needlessly when loading the default wallpaper, and builds a thread object that is never started just to hold the wrong-password shake animation. The incoming-call listener has the same problem with raw call-state numbers. I want this cleaned up so the code says what it means, with no change in how the lock screen behaves.

In the lock activity's setup, the window params use `screenOrientation = 1`, `params.type = 2010` on older devices, and `Build.VERSION.SDK_INT >= 21` in two places: the window-type branch and the teardown that picks `finishAndRemoveTask()` over `finish()`. Each of these values matches a framework constant: portrait orientation, `TYPE_SYSTEM_ERROR` and `LOLLIPOP`. Right after the date and time views are found there is also an `if (SDK_INT >= 21)` with an empty body. None of this is wrong at runtime. It just forces a reader to decode the numbers, and the empty block suggests unfinished work where there is none.

My plan is to swap each literal for the matching constant from `ActivityInfo`, `WindowManager.LayoutParams` and `Build.VERSION_CODES`, and to delete the empty block. I'm not changing the version boundary or which window type each branch picks, because I only want the code to be readable. Changing behavior would need its own reasoning. For the default wallpaper, `Glide.with(this).load(Integer.valueOf(R.drawable.ic_bg))` can take the resource id directly, because Glide has an overload for an int resource. The error, crop and no-animation options in the chain stay as they are.

The wrong-password shake is declared as `new Thread() { run() {...} }`. Since a Thread is a Runnable, it probably gets posted somewhere rather than started, which means a Thread object is allocated only to serve as a Runnable. I'll declare it as a plain `Runnable`. Before doing that I need to check every place `wrongPassRunnable` is used. If anything calls `start()` on it or passes it where a Thread is required, the new type won't compile, and that would tell me the animation was actually meant to run off the UI thread. That would be a problem, since it loads and starts a view animation.

The same cleanup applies in `PhoneCallListener`. Its `case 0` and `case 1` become `TelephonyManager.CALL_STATE_IDLE` and `CALL_STATE_RINGING`. The comment keeps the note that off-hook leaves `inCall` true, and the log label changes from `paramInt` to `state`. A test only needs to confirm nothing changed. The lock window should still be portrait and full-screen, and it should use `TYPE_PHONE` at or above Lollipop and `TYPE_SYSTEM_ERROR` below it. A wrong password should still vibrate and shake the symbol row. Idle and ringing should still set `inCall` the same way as before.